The homework page's WeChat share shows its "install WeChat" toast from a background thread when sending fails. That toast should appear properly on the UI thread, the way the market page's share already does. The homework bridge test should cover WeChat sharing as well as QQ sharing, so a regression here is caught.

In ZyFragmentNew the WeChat share builds its request on a worker thread, and when wxApi.sendReq fails it calls ToastUtil.showShort directly from that thread. I'll move the toast onto the UI thread with getActivity().runOnUiThread. To test this, the homework test has to start a type-0 share, wait for the image thread it spawns, and then check the latest toast. MarketBridgeTest already does exactly this wait inside a private share method: it snapshots Thread.getAllStackTraces() before the call, then joins any new thread named "Thread-…" for up to 10000 ms, then idles.

Rather than copy that code, I'll move it into BridgeTest as shareAndWait(Runnable), so both tests can call it. The thread-name filter is a heuristic and probably matches the unnamed image thread. The join timeout keeps a stuck thread from hanging the suite. The homework test should assert install_wechat_share after the WeChat share, then keep its existing QQ assertion.